On the workout summary screen, the list of registered virtual run events does not keep the user's choices. If I uncheck an event and scroll it out of view and back, it shows as checked again and is counted as checked again. With longer lists, checking or unchecking one row can also quietly change the saved state of a different event. Every event should still start checked, and the first row should stay locked on. After that, whatever the user unticks must stay unticked, and the selection that gets saved must match what the user sees.

Right now `onBindViewHolder` in `EventAdapter` handles every row other than 0 by forcing `cbEvent` to checked and then writing that value back into the bean. Each time a row is rebound after scrolling, the user's uncheck is overwritten in both the view and `mRegisteredEventList`. There is a second cause. A recycled `CustomViewHolder` still carries the `OnCheckedChangeListener` and `llEvent` click listener from the row it showed before. Calling `setChecked` during bind can therefore fire the old listener, which writes into the previous row's bean.

I want binding to read state rather than create it. So the "everything starts checked" default moves to `setRegisteredVirtualRunList`, which marks every bean checked before the adapter is attached. `onBindViewHolder` then shows `mBean.isChecked()`. At the top of the bind I clear both listeners on the holder, before touching the checkbox, and only then attach fresh ones for rows other than 0. I could instead keep the forced check and just guard the listener, but that would still undo the user's choice on every rebind. Keeping the state in the bean is the only reliable store when views are recycled.

Row 0 gets no listeners, so clearing them there also stops a recycled holder from keeping a toggle on the locked row. That branch probably still forces its checkbox on and syncs the bean, which is fine. I'll update the adapter's doc comment to say where the initial state now comes from.

A test should check three things: uncheck a row, force rebinds by scrolling or by calling `notifyDataSetChanged`, and confirm the row and its bean stay unchecked; confirm that no other bean changes; and confirm that row 0 stays checked.